The live room test suite covers only opening a room from the anchor grid, loading the detail and sending chat. The room's other behaviours have no tests. Nothing checks that following an anchor asks guests to log in first. Nothing checks that picking a definition by hand works only for logged-in users. Nothing checks how a new intent is handled, or what happens to the player when the user leaves the room and comes back. These are easy to break when the room is refactored. We want tests that lock each of them down.

Today the room tests reach ChannelListActivity in one of two ways. The grid test goes through the `next(main, ChannelListActivity.class)` helper, which leaves the host RegIWebActivity running. The others go through `open`, which launches via LiveLauncher from a host. For the behaviours I want to cover, that is not enough. The newIntent and floating-window cases need the room's ActivityController in my hands, so I can drive newIntent, pause, resume and destroy myself. I'll add an `intentFor(anchorId)` helper. It builds the intent the same way LiveLauncher does: a ChannelListActivity component with LiveParams put on it through ParamsUtil. Then `Robolectric.buildActivity(ChannelListActivity.class, intentFor(...))` gives me a controller.

I'll also rework the grid test so it no longer relies on `next`. It will take the started intent from the host's shadow, then pause, stop and destroy the host, and only then build the room from that intent. With the host fully torn down, probably no second player or fragment from the home screen lingers while the room asserts on its own player. That matters more now that the floating-window manager is involved.

For following an anchor, the rule is that a guest tapping the follow control (R.id.o7) is sent to FeedbackActivity, which sits in the user login package. No follow request must go out. After a UserInfo with uid 5 is saved through LoginManager, the same tap must send the follow request with the anchor's userId "u1". The control must then read "已关注" and its second text must read "13". I reset the login afterwards so no other test inherits it.

For definitions, I need to find the option views. I'll walk the tree under R.id.o0 for a TextView with the given label whose parent is a ResolutionOptionsView. Matching on the parent keeps me from hitting some other TextView with the same text. While logged in, the player starts on the o.flv URL. Tapping "高清" must switch it to h.flv, set the definition name and keep it playing. After logging out, tapping "原画质" must leave the URL where it is.

The newIntent test pins down two things at once. First, the detail answer has no anchor, only canPlay and one playAddr entry, and the room must still load a player from it. Second, a new intent that arrives right after launch must not finish the room. After a real sleep past the 1300 ms in the test name, a second newIntent must finish it and start a fresh room for anchor "2". I use Thread.sleep rather than advancing the looper because the threshold is probably measured against wall-clock time. That needs checking in the activity before I settle on it.

For the floating window, ShadowSettings has to allow overlays. Pausing the room and idling the looper must leave PIPManager showing and take the player out of the room. Resuming must bring back the same instance, still playing. Then I turn overlays off and pause, stop and destroy the room. That checks that a room closed without a floating window releases the player it took back, leaving it in STATE_IDLE. Alongside this, the mobile-room and live-tab tests need small cases that confirm they hand off to ChannelListActivity with the right anchor id.